The video detail and full-screen fragments are built from the whole media section state, even though each one only shows a single media item. They should take just that one item, so callers hand over what the screen needs and nothing more.

Right now VideoDetailsFragment.newInstance takes a MediaSectionState and puts it into the arguments Bundle with putParcelable under MEDIA_KEY. VideoFullScreenFragment does the same. Each of these screens works on one media item, so carrying the full section state is more than it needs. I want both factories to take a MediaObject instead, and that type is already imported. I'll store it with putSerializable, which probably means MediaObject is Serializable rather than Parcelable. I still need to check that.

Whatever code reads MEDIA_KEY back, probably in onCreate or onViewCreated, has to switch from getParcelable of the state to getSerializable cast to MediaObject. Otherwise the lookup returns null or the cast fails. Callers elsewhere, maybe through MediaDetailFlowBridge, need to pass the chosen item instead. Once nothing uses MediaSectionState, its import goes. A test should build each fragment through newInstance, recreate it, and confirm that the same MediaObject comes back from the arguments.